The clock tests have no shared way to answer an on-screen dialog the way a user would, by tapping one of its buttons. New pause and resume tests, and others, need to press a dialog's buttons and then see the clock's state once the resulting work settles.

ClockTestSupport already gathers the steps the Robolectric tests share: opening a screen, tapping a panel, stepping the tick tasks, and reading a label's text. It has nothing for dialogs. Any test that meets an AlertDialog has to find the dialog itself, click the button, and then remember to drain the main looper. If it forgets that last step, it checks state before the click's handlers have run. I'll add a static press(int button) helper. It takes the dialog shown most recently from ShadowAlertDialog, calls performClick on the requested button (a DialogInterface.BUTTON_* constant), and idles the main Looper.

I idle the main looper right there, inside press, so that press behaves like tap does: when it returns, the click's work has run. Callers then don't each have to repeat the idle. The helper only ever acts on the latest dialog. If no dialog has been shown, or the dialog lacks that button, it fails with a null pointer, and that is acceptable in a test. I need the ShadowAlertDialog import. shadowOf and Looper are probably already imported, since other helpers use them.